The campus map screen still takes its colours and text styles from the old app-level theme helpers, while the rest of the app uses the shared design-system theme. Because of this, the loading spinner, the floating category, layer and location buttons, the compass, and the "can't reach your building" dialog can look different from the surrounding tabs, and they do not follow the tab's brand colour. The map screen should draw its accent, surface, icon and text styling from the shared theme so it matches the rest of the app.

Today this file imports `LocalThemeColors`, `containerColor`, `iconColor`, `titleTextStyle` and `bodyTextStyle` from `app.theme`. The loading state in `showMap` tints its `CircularProgressIndicator` with `LocalThemeColors.current.accent`. `BuildingNotFoundDialog` builds its card background from `containerColor()`, tints the info icon with `iconColor()`, uses `titleTextStyle()` and `bodyTextStyle()` for its two texts, and draws the OK button border in the accent colour. In `CampusMap` the three floating action buttons take `containerColor()` as their container and `LocalThemeColors.current.accent` as their content colour, and the compass receives `containerColor()` as a positional argument.

The problem is that these are a parallel set of tokens. The other screens draw from `ui.theme`, where the accent comes from the per-tab `LocalTabBrandColor`. Anything still on `LocalThemeColors.current.accent` ignores that brand colour, so the map looks like it belongs to a different tab. Nothing here is broken logically. It is a styling mismatch that the user can see.

I plan to map each old helper to its design-system counterpart and leave the layout alone. The accent becomes `LocalTabBrandColor.current.regular`. The container becomes `surfacePrimary`. The icon tint becomes `textPrimary`, since the dialog icon sits above the title and body text and should match it. The title and body styles become `mediumTitle` and `textRegular`. One alternative is to keep the `app.theme` functions and have them delegate to the new tokens, which would shrink the edit to the imports. I'd rather not do that, because it keeps two vocabularies alive and hides the move. A direct swap makes this file read like the rest of the design-system code. The new tokens are used without call parentheses, so every call site changes shape as well as name. I need to confirm whether they are composable getters or plain values, because that decides whether they follow light and dark mode the way `containerColor()` probably did.

A few details need care. The compass call passes the colour positionally, between `48.dp` and `Color.Unspecified`, so I must put the replacement in exactly the same position. `buttonContentColor` is computed once inside the button column. Because `LocalTabBrandColor` is a composition local, the call sites still need to sit under whatever provides it. If the map is hosted somewhere without a provider, the buttons quietly fall back to the default value. I should check how the hosting fragment sets up its composition. The OK button's own text style falls outside this swap, and I need to look at whether it also relies on an old helper. The behaviour of the padding, the turn-by-turn condition that hides the category and layer buttons, and the location-mode icon logic does not change.

Outside this file, I should check whether anything else still imports `app.theme` before that package can be removed. The same cleanup is touching neighbouring code: the map settings screen handles an update error state, and the `NavigationListener` callbacks are being renamed, as in `SearchListener`. Those should keep compiling against the same interface that `CampusMap` calls through, such as `onCategorySelectionClicked` and `onLayerSelectionClicked`.

For tests, screenshot tests fit best. I want the loading spinner, the building-not-found dialog, and the floating button column in both the normal and turn-by-turn states. Each should be rendered under a known `LocalTabBrandColor` in light and dark themes. They should pin down that the spinner, button content and dialog border all use the brand colour's regular shade, and that the containers use the primary surface colour.